The assiduity bonus row misbehaves in two situations. When the row leaves the screen, for example because its list is scrolled or the screen closes, its one-second countdown keeps ticking against a view nobody sees. When the row comes back, it shows stale state. When the countdown reaches zero, the row always switches to the normal view, even when the stored preferences call for a different state. Separately, if a press is cancelled (say, by a scroll), the button stays stuck in its pressed look. The row should stop work while off screen, show the right state on return, and recover visually from cancelled touches.

Right now `runCountDown` creates a local `Handler` and posts a runnable every second. The runnable decrements `secondsLeft` and reposts until zero. At zero it calls `removeAllViews` and `drawAssiduityNormalView`. Nothing keeps a reference to that handler, so nothing can cancel it. The chain runs whether or not the view is attached, holding the view alive and touching a detached hierarchy. The hard-coded switch to the normal view also ignores whatever the saved preferences say the row should be showing at that point.

I want to keep the handler in a field and tie it to the view lifecycle. In `onDetachedFromWindow` I clear all its callbacks and messages, drop the reference, and note that a countdown was interrupted. In `onAttachedToWindow`, if that flag is set, I clear it and redraw through `drawAccurateView`. That method probably already picks the correct state from stored preferences, so it's worth checking that it clears existing children itself, because I'm no longer calling `removeAllViews` before it. I'm not trying to resume the old runnable from where it left off. Time has passed while detached, and re-deriving the state from preferences avoids guessing. The zero case should go through the same `drawAccurateView` path so both endings agree. The flag only gets set when a handler actually existed, so attaching a row that never counted down does not trigger a redraw.

For touch, the listener handles press and release but has no `ACTION_CANCEL` branch. When a parent steals the gesture, the pressed background stays. On cancel I restore the relief background (`HWMRandomReliefColor`) and the padding with 5dp at the bottom, then clear `canHandleEvents`. I apply the same guard on `isEnable`, `iAction` and `canHandleEvents` that the release path uses, but I do not invoke the action.

Tests should confirm a few things. Detaching mid-countdown stops further ticks. Reattaching redraws exactly once, and a second detach/attach without a countdown does not. Reaching zero produces the preference-driven view. A cancelled touch returns the background and padding to the unpressed look without firing the action.